The splash screen's paint and field code are hard to read. It uses a decimal literal for the background colour. It reaches the TOP/LEFT anchor constants through the Graphics instance. It spells out the full java.util path for a Timer type. The same habits appear elsewhere in the app. Clean this up so the code reads plainly, with no visible change to the screen.

Right now, paint in SplashScreen fills the background with setColor(2376740). That is an opaque decimal that nobody can read as a colour. It is the same value as 0x244424, so writing it in hex keeps the pixels identical and makes the RGB parts visible. The two drawString calls build their anchor as g.TOP | g.LEFT. That reaches static fields through an instance. It compiles and works, but it misleads the reader and draws warnings. The drawImage call in the same method already uses Graphics.TOP | Graphics.LEFT, so I'll match that. The timer field is declared as Timer, yet it is built with new java.util.Timer(). The declared type already resolves to java.util.Timer, so the short name is enough.

I'm making the same kind of cleanup in the other screens. That means Thread.sleep where a static was called through a thread reference, and named key and Alert.FOREVER constants in place of magic numbers. It also means tileSize in place of a repeated 23. None of this should change behaviour. I have no automated test to lean on, so I'll check the splash by eye. The colour, text placement and image centring should look exactly as before.